The sync advice callbacks decide whether to delete a local record using a case-insensitive check for "delete_local". Some call an unclear helper named `h_2.Y` and others call `StringUtils.equalsIgnoreCase`. This comparison should be the same readable one everywhere, with no change to which entries get deleted.

In `SyncAdviceCallback`, each advice item is tested with `h_2.Y(item.getProposedOperation(), "delete_local", true)`. If the test passes, the callback loads the `JournalEntry` for `getObjectAndroidId()` from the journal DAO. The name `h_2.Y` says nothing about what it does. Only the call shape suggests a case-insensitive equality with a flag. The habit, reminder and progress callbacks use the same helper, and the task and ledger callbacks use `StringUtils.equalsIgnoreCase` instead. I want one clearly named call, so I'm switching all of them to `StringsKt.equals(a, b, true)`, which is Kotlin's ignore-case equality and takes the same argument order. In this file that means swapping the import and the one call.

Null matters here. `StringsKt.equals` returns false when the proposed operation is null, and I still need to check that `h_2.Y` behaved the same way for null. A test should pin down three cases: "DELETE_LOCAL" deletes the entry, null or other operations leave it alone, and missing entries are still skipped.